The home module's Robolectric tests pull helpers from two places: a user-module helper class for sign-in, bindings, text lookup and waiting, and a home-module helper class for clicking, list rows, started intents, fragments and backend posts. Every test mixes both, with overlapping names and slightly different conventions, so writing a new test means knowing which module owns which helper. I want all module tests to draw on one shared set of helpers in the app package, with consistent verb names, so tests read the same everywhere and the duplicate support classes can go away.

Today HomePageV2FragmentTest statically imports waitFor and withText from UserTestSupport, and click, row, started and waitForItems from HomeTestSupport. Its setup calls UserTestSupport.resetQuickClick and HomeTestSupport.routeFromThisApp. startSignedIn signs in through UserTestSupport, finds the fragment through HomeTestSupport.fragment and gets the binding through UserTestSupport.binding. The collect test checks the server state with HomeTestSupport.post, which returns something that getAsJsonArray("data") can be called on directly. GeneralActvityTest, X5WebViewActivityTest and KnowledgeListActivityTest share the same split.

The cause is history rather than design: each module grew its own helpers, so one test file depends on two test-support classes in two unrelated packages. I am moving every caller to a single TestSupport in com.callevex.wqfive, the package that already holds Backend and MainActivity, which these tests import anyway. A wrapper in module_home that delegates to UserTestSupport would keep both classes alive and leave the naming split in place, so I am not doing that. I am also not re-homing everything in one module's support class, because the other modules' tests would then depend on a module they have no reason to know about.

While consolidating I am settling the vocabulary. click becomes tap. The common click(row(list, i)) pair becomes tapItem(list, i). item takes row's place for the cases that still need the row view, and open becomes follow for taking the activity a tap just started. routeFromThisApp becomes freshProcess. That name suggests it resets more per-process state than routing alone, so I should check that it still covers whatever routeFromThisApp did. Otherwise the routing-based assertions through started could behave differently. The call sites stay one-for-one except that each click(row(...)) pair collapses into one tapItem call, so the tests assert the same things in the same order.

The one semantic difference is post. The shared helper probably returns the raw response body as a string rather than a parsed object, which keeps it free of Gson types for modules that do not want them. The three sgfExt/listUserRes checks therefore parse it themselves with JsonParser.parseString(...).getAsJsonObject() before reading "data". That is verbose inline, and if more tests need it I may add a JSON-returning variant later. For now I would rather keep the shared surface small and avoid guessing what other modules need.

Edge cases: item ends up imported but unused in this file once every row click becomes tapItem. That is harmless, but I will consider dropping it to keep imports honest. TestSupport.fragment has to keep returning null while a fragment is not yet attached, because GeneralActvityTest polls fragment(races, AllRacePageFragement.class) != null inside waitFor. tap still has to fire real click handling that respects the quick-click guard, which is why resetQuickClick stays in every setUp. The other home tests and any tests in the user module need the same migration before HomeTestSupport and UserTestSupport can be deleted, and I still need to check that nothing else references them.

For verification, the existing tests are the specification. The clicks on kcRecyclerView, qxRecyclerView, shtRecyclerView and recylceChess must still start the expected activities with the same extras, and the click on qjRecyclerView must still show llBig. The collect toggle must still move listUserRes from zero entries to 70001 and back. The shortcut walk must still end on MainActivity.TAB_EXERCISE. If any assertion changes meaning rather than just spelling, the shared helper has drifted from the old behaviour and needs fixing there, not in the test.